The Messages tab tests in MessageTabJobsTest are not stable. The company-message test builds its application notice ids from System.nanoTime(), so the ids change from run to run and two tests in one run can end up with the same id. The test for a message that waits for its receiver digs through one conversation's messages instead of asking the chat manager directly. The background-notification test empties the muted-groups list when it finishes instead of putting back what was there before. These tests should be deterministic and should leave shared state as they found it.

In companyMessages_refuseAnApplication_agreeingWhenAlreadyInACompanyLapses, the refused notice's id is 1190 plus (System.nanoTime() % 1000) times 10, and the lapsed one is that plus one. The id depends on the clock, so a failure cannot be replayed. Two tests in the same run that both hit the server can also draw the same id. The lapsed id being refused plus one is an assumption about spacing that nothing enforces.

My fix is a static AtomicInteger, informIds, starting at 1900. Each notice takes incrementAndGet(). Ids become repeatable, are unique within the JVM, and two in a row are still adjacent. GroupJobsTest's serverGroup is dropping its nanoTime term for the same reason. I still need to confirm that ids from 1901 upward don't clash with seed data or with other tests' ranges. I chose a static counter over a per-test field because a per-test field resets for each test instance, and the ids have to stay unique across tests that share the server.

The waiting-message test asserts that a message addressed to 1002 isn't stored on this device before lina logs in. The current check looks up the "1003" conversation, guards against it being null, and then calls loadMessage on it. That is long, and it only looks in one conversation. Asking EMChatManager.getInstance().getMessage(waiting.getMsgId()) covers every conversation and reads more clearly. I should check that getMessage returns null rather than throwing when the id is unknown, and that it doesn't itself load the message.

In the background-notification test, the finally block resets getGroupsOfNotificationDisabled to a new empty list. That wipes any muted groups the setup or an earlier test put in place, so later tests in the same process could see different notification behaviour. I will capture the list before the try and restore it in finally, the same way the foreground processes are restored.

I need to check whether the muting in the try block changes the captured list in place. If getGroupsOfNotificationDisabled hands back the live list, I should store a copy instead.

The import ordering (List after HashSet) gets tidied while I'm here.

The tests should pin down three things:
- The two company notices produce their separate "[审核消息]" rows with the same ids on every run.
- The waiting message is absent until its receiver logs in.
- Muted groups are back to their earlier state after the notification test.